The year-picker dialog's callback is called onSelectBirthYear, but the same dialog also picks enrollment and graduation years in the resume form. Those screens now override a "birth year" method for years that are not birth years, which is misleading. Across the app there are also meaningless parameter and loop names, such as p0, p1, intArray, optimizeClick and id_btn_back, in click handlers, text watchers and listener setup. These should get clear, conventional names so the code reads honestly. No behaviour should change.

SelectYearDialog's OnSelectYearListener declares a single method, onSelectBirthYear(year: Int). The dialog calls it from its onClick when select_year_tv_select is tapped, and dismiss() runs on any click. FillResumeActivity builds this dialog three times, titled 出生年份, 入学年份 and 毕业年份, and each override fills mBirthYear, mEnrollmentYear or mGraduationYear. The dialog itself is generic, so only the callback name ties it to birthdays. I'll rename the method to onSelectYear in the interface and at its call site in the dialog. I'll also update the three overrides in FillResumeActivity. Any other implementer of OnSelectYearListener will stop compiling until it is renamed too, so I need to search the project for onSelectBirthYear. Since this is an interface method, the compiler will catch anything I miss.

The rest is naming. In onClick overrides (FillResumeActivity, JobLikeAdapter, HotCityAdapter) p0 becomes v, matching what SelectYearDialog already uses. In SearchActivity's TextWatcher the parameters get the framework names: s, start, before, count, and for beforeTextChanged s, start, count, after. The loops that bind listeners from an id array settle on ids and id. In JobClassificationActivity the loop runs over ids.indices and indexes back in, so I'll iterate the array directly. It has one element, and the same views get the same listener. No logic changes, so there is nothing new to test. A compile plus a check that each year dialog still fills its own field and label is enough.